The ad loaders, including the Kuaishou reward video loader and its Kuaishou full-screen, Toutiao express and Baidu feed siblings, still call the old string helper for every log message, load-error text and reflective field name. The project is standardising on a replacement helper, and any loader left on the old one keeps the codebase split between two helpers that do the same job. Every call site in these loaders should move to the replacement. Log output, error text and the reflective lookups must behave exactly as they do today, so ad loading, callbacks and ad-info extraction see no change.

Right now every piece of text in the reward video loader goes through `StringDecoder.decode`. That covers the log lines in the `loadRewardVideoAd` listener's `onError` and `onRewardVideoAdLoad`, the messages passed to `setLoadError`, and every interaction callback: `onAdClicked`, `onExtraRewardVerify`, `onPageDismiss`, `onRewardVerify`, `onVideoPlayEnd`, `onVideoPlayError`, `onVideoPlayStart` and `onVideoSkipToEnd`. It also covers the field name that `getAdInfo` passes to `getDeclaredField`. Each of these calls takes a string literal and returns the text the code actually uses. The need is plain consistency. The helper is being replaced by `StringDecryptor.decrypt` across the loaders, so this file must follow or it stays tied to the old entry point.

I am doing a straight one-for-one substitution at every call site. I am not inlining the resulting strings or pulling them into constants. Either of those would change how the text is produced and would drift from the sibling loaders, which all keep routing their literals through the helper. The argument literals stay exactly as they are, the surrounding logic is untouched, and only the helper name and method name change. Control flow also stays the same. `notifyLoadFailed` is still called before `setLoadError` in `onError`. The early return on an empty, null or null-first `adList` remains. The `rewardType == 1` branch in `onExtraRewardVerify` is unchanged.

The place that needs the most care is `getAdInfo`. There the helper's output is not just printed. It is a field name used for reflection on `rewardVideoAd`, followed by `setAccessible` and a cast to `AdInfo`. If the replacement helper returned anything different for the same input, this would throw `NoSuchFieldException`. The method declares `throws Throwable`, so the failure would surface at the caller instead of here. The concatenated messages matter too. `onVideoPlayError` builds the text passed to `recordPlayError` from the two integer codes joined by helper output, and the message passed to `reportShowFailed` from helper output followed by the second code, while `onError` joins its code and message with helper output for `setLoadError`. A difference in a separator would silently change reported error strings. So the replacement must be a true drop-in for the same literals.

The same substitution has to land in the other loaders that use the helper. That includes `KuaishouFullScreenAdLoader`, where it feeds `setLoadFailMessage`. It includes `ToutiaoExpressAd`, where it feeds a two-step reflective lookup of a field and then a method in `getRawAdInfo`. It includes `BaiduFeedAdLoader3`, where it feeds the bidding log lines and load errors. Each file's import has to point at the new helper as well. After that I still need to check whether anything else in the project calls `StringDecoder`, and only then decide whether the old class can go. I am not assuming it is unused.

For edge cases, I am keeping the null checks on `listener` in each callback and the `instanceof ExtendedAdEventListener` guard exactly as they are. Only the log arguments next to them change. Helper calls inside log statements run even when logging is off, because the arguments are built before the call. That was already true with the old helper, so the cost does not change.

A test should pin down three things. First, for the literals used here, the new helper returns the same strings the old one did, at least while both exist. Second, `getAdInfo` still resolves the field on a real or stubbed `KsRewardVideoAd` and returns its `AdInfo`, which would catch any mismatch in the reflective name. Third, the error strings produced by `onError` and `onVideoPlayError` for sample codes and messages are unchanged, so `setLoadError`, `recordPlayError` and `reportShowFailed` receive identical text. A build that compiles with no remaining reference to the old helper in these loaders confirms the migration is complete.